The fragment injectors, starting with the video call one, call two Dagger helpers under unclear, meaningless names. Readers cannot tell what they do, and the code probably does not build against the real Dagger library. They should call the standard Dagger entry points, with behaviour unchanged.

In the constructor of VideoCallFragmentInjector, `CallHelperFactory.create(...)` is wrapped by `dagger.internal.b_2.a` once per injector. The comment says every inject call takes its call helper from that one provider, which is how a caching provider behaves, so `DoubleCheck.provider` fits. In `inject`, the cast is followed by `dagger.android.support.g_2.a(instance, subcomponent.createInjector())` before `childFragmentInjector`, `preferences` and `sipCommand` are set. That matches what `DaggerFragment_MembersInjector.injectAndroidInjector` does. I could keep local wrappers with readable names or cache the helper by hand. Calling the library directly is simpler and keeps these classes in line with what Dagger generates.

The same two calls appear in CallFragmentInjector, CallRecordsFragmentInjector, ContactFragmentInjector, VoicemailFragmentInjector, SearchDetailFragmentInjector and ConferenceCallInjector, and I change them all together. Other files probably use the old names too and still need a look. The cast, the NullPointerException for a null component, and the field order stay as they are. A test should check that two injections share one call helper instance, that the android injector gets set, and that a wrong type still throws ClassCastException.